HMSVideoCapturerTest has its own private loop that polls the log until a message appears. It idles the main looper, sleeps, and fails after a deadline. New Robolectric tests, such as ones for track degradation and degradation analytics, need the same wait-until-true logic. Copying the loop into each test would let them drift apart, so the tests should share one polling behaviour.

Today awaitLogged in HMSVideoCapturerTest sets a deadline 5000 ms out. It loops while no logged() message contains the text. On each pass it asserts the clock is still before the deadline, with a "never logged" message that lists the logs, then calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Nothing in that loop depends on logs except the condition and the message. The new degradation tests need exactly this pattern with different conditions: waiting for track updates, or for the analytics generator to flush. So I'm pulling the loop into a top-level await in the live.hms.video test package. It takes a timeout, a lazy failure-message lambda, and a condition.

The failure message must stay lazy. It is evaluated on every iteration, so a lambda keeps the string building inside the function instead of in callers. The default timeout is 10_000 ms. The capturer passes 5000 explicitly to keep its old bound. The ShadowLooper import goes away from the capturer test. I'm keeping the behaviour identical on purpose: the condition is checked before the deadline, and the deadline is checked before idling. That way the existing camera tests still fail with the same message and timing.